When the reservation query form has more fields than fit on screen and the user scrolls before submitting, the submitted values end up attached to the wrong form fields. Each entered value has to reach the presenter matched to its own form parameter, whatever the scroll position.

The submit handler walks the rows that are currently laid out as children of mLvInputs. It takes the EditText, which is the second child of each row's LinearLayout, and writes its text into values[i]. The array is sized to getChildCount(), and each child i is written to values[i], so child 0 always fills slot 0. The presenter pairs values with mForms by position. Once the list has scrolled, child 0 is no longer form param 0, and every value shifts onto an earlier field. I fix this by sizing the array to mLvInputs.getCount() and storing child i at getFirstVisiblePosition() + i. That way each value lands at its real adapter position and the length matches the number of form params.

This is the smallest correction. Rows that are off screen still get no value, so their slots stay null, and I need to check how submitReserved handles nulls. Keeping text in the adapter's data would be sturdier, but that is a larger change. A test should scroll the list so the first visible position is greater than 0, submit, and check that each value lines up with its own form param.